On the order detail screen, a completed group-buy order never shows its avatar row of participants, and the main status label does not say whether the order is awaiting receipt ("待收货") or finished ("已完成"). Both branches show only the "拼单完成" hint. Users should see the participants and the correct status.

Right now avatarCascade gets LinearLayout.LayoutParams with a width of 0 and a height of avatarSize, which is twice the text_sm dimension. Unless a weight is also set, and I still need to confirm none is, a zero width makes the avatar cascade invisible even when the "users" array is present. Giving it a WRAP_CONTENT width lets the row size itself to however many avatars there are. A fixed width would be wrong here, because the number of participants varies, and the view sits inside a HorizontalScrollView, which is probably why no weight-based width was chosen.

Separately, in the two completed-spell branches the code sets hintText to "拼单完成" but never touches statusText. That probably leaves it blank, or with text from an earlier state. I will set statusText to "待收货" in the first branch and "已完成" in the second. Before that, I should check which order states lead into each branch. A test should cover both branches, checking the status text and that the avatar row has a nonzero width when there are users.